On the feedback result screen, if loading the next page fails with a network error, scrolling to the bottom never loads more again. The list stays stuck until the screen is reopened. A failed page load should let the user retry just by scrolling down again.

The scroll listener loads more when the last visible item is the end of dataList, but only if loadFlag is set and totalPage is greater than pageIndex. It then increments pageIndex and calls getFeedBackListData. As the comment describes it, loadFlag is cleared while a page is in flight and set again only by a response with code "0". The onError callback just logs the message. So after a network failure, loadFlag stays cleared, and pageIndex has already moved past a page that never arrived. Every later scroll is ignored.

In onError I restore the state: decrement pageIndex and set loadFlag back to true, so the next scroll asks for the same page again. I guard this with !loadFlag so it only undoes a paging attempt that is actually in flight. I assume the initial load leaves the flag set, but that needs a check. I also update the comment. A test should make page two fail, then scroll again, and confirm page two is requested.